The start run only captures the screen after a single 3000 ms launch wait, so the splash screen the app shows first is never recorded. Scripted steps also cannot add a channel to the backend mid-run. Both are needed to exercise startup and channel-list changes end to end.

Right now StartTv calls tv.launch(3000) and takes its first shot, "start", only after that wait. Whatever appears during the opening moments is never written out. I shorten the launch wait to 500, take a "splash" shot there, and then call tv.settle(2500) before the "start" shot. The total wait before "start" stays at 3000, so later shots should line up as before. This only holds if settle advances time the way the remaining launch wait did, and I still need to check that. Also, 500 may not be exactly when the splash shows, so I should look at the captured frame to confirm it.

The step dispatcher maps names like "token", "net" and "bindmac" onto Tv or BackendServer calls. I add "addchannel" with the argument id:num:name:cat, destructured from arg.split(':'). This assumes server.addChannel(Int, Int, String, Int) exists on BackendServer, which I still need to confirm. A name containing ':' would break the split. A test should pin the splash and start shots and show the added channel appearing.